The confirmation screen's view model no longer builds against the current shared code. The home preferences wrapper now exposes the home name, home id and Tuya home id as properties, not getter functions. The base view model now holds the attached screen callback under the name `callback`, which collides with the view model's own private accessor of that name. The view model should build against these APIs and behave exactly as before: same fetch order, same Tuya-home check, same navigation choices by model code, and no-ops when no callback is attached.

Today the view model reads home data through `HomePrefsWrapper.getHomeName()`, `getHomeId()` and `getTuyaHomeId()`. It reaches the screen through a private `callback` property that casts an inherited `_callback` to `ConfirmationCallback?`. The wrapper now exposes plain properties. The inherited field is probably now called `callback`, since the connect-device view model is also being moved from `baseCallback` to `callback`. So the old calls no longer resolve. The private `callback` property would also clash with, or shadow, the inherited member it needs to read.

The wrapper calls are simple. `homeName` seeds the bindable property. `homeId` is passed to `fetchTuyaDevicesUseCase` and `combineDevicesDataUseCase`. `tuyaHomeId` is compared to -1L and 0L in `refreshHomeState`. Each becomes a property read with the same meaning. I keep the double read of `tuyaHomeId` as it is, so the "unset means fetch homes first, and skip devices if that fails" rule does not change.

For the callback, I could drop the private accessor and cast `callback` at every call site. That would spread the cast across half a dozen places. I rename the accessor to `screenCallback` and keep its body as a nullable cast of the inherited `callback`. The doc comment still holds: it is null when nothing is attached, so navigation is a no-op, and it throws if the attached object is some other type. All uses move to `screenCallback`: the HSP5300 and HSP5800 branches to `openAlmostThere` with `DOORBELL_5000` and `OUTDOOR_5000`, the fall-through to `navigateHome`, `openDeviceDetails` after the rename log, `addAnotherChime`, and `continueSetup`'s `addAnotherDevice`. I need to be careful that no call still says `callback?.` by accident. If one did, it would compile against the untyped base member, or fail, and not go through the cast.

Other files are moving onto the same APIs at the same time: the connect-device view model, the home fragment, and probably more. So the wrapper and base-class changes have to be in place together with these call sites. I should still grep the project for any leftover `getHomeId()`, `getTuyaHomeId()`, `getHomeName()` and `_callback` uses. The assisted-inject constructor and the use-case wiring in this class do not need to change.

A test should pin down behavior, not names. With a Tuya home id of -1 or 0, homes are fetched before devices, and a failed homes fetch means devices are never fetched. With any other id, devices are fetched directly using the stored `homeId`. After the device is matched, an HSP5300 routes to the doorbell almost-there screen, an HSP5800 to the outdoor one, and anything else, or no match, goes home. With no callback attached, none of these actions crash. `homeName` should come from the wrapper at construction.